When an agent upgrade archive holds a `.jar.gz` entry that is not really a packed jar, the operator should find a clear line in `agent/logs/autoupgrade.log`. It should say the unpack200 step could not run for that file and name it, so a bad archive can be traced.

`AgentUpgrade.main` takes the path of an upgrade zip. Existing tests check that packed jars come out with their classes, such as `A.class`. A `.jar.gz` whose gzip body is plain text is probably not reported in a way an operator can act on. It may surface as a bare exception, or as a log line that omits the command or the file. I want the failure written to `autoupgrade.log` as "Unable to execute the command unpack200" followed by the file's path. The code that runs unpack200 and writes to the log still needs a look, so its message and arguments line up.

The test installs an agent with `install(" -Xrs")` and builds a zip with one entry, `lib/notes.jar.gz`. It calls `finish()` on the `GZIPOutputStream` rather than `close()`, so the wrapping zip stream stays open. The assertion matches `\S*` before `lib/notes.jar.gz`, because the extraction directory varies. It requires a space after the name, since more text probably follows, such as the reason.